The FreeMovesDlg class is hard to read in two places. Its class comment says the panel slides in from the first i() call in which O() holds, and those names mean nothing to a reader. The rotating "win_item2" sprite placed behind the free button is called rewardIcon, though it is a spinning light aura and not an icon. Both should describe what the code really does, with no change in behaviour.

The class Javadoc points to methods named i() and O(). Those names are unclear, and what the comment means to say is that the slide-in starts on the first act() call in which hasParent() holds. I mean to write it that way so the comment names the actual Actor lifecycle hooks. The act() override itself probably still needs a look to confirm that it really gates on hasParent(). The local called rewardIcon is a SpriteImage built from the win atlas region "win_item2". It gets a centred origin, spins forever by 10 degrees every 0.15 seconds, is scaled to 0.8, and sits centred on freeButton with a vertical offset of -75 + 84. It is inserted behind the button with addActorBefore. That makes it a decorative glow behind the button, not something the player receives, so lightAura is the honest name.

This is a rename of a local variable only. Its scope ends at the end of the constructor, so nothing else in the file or project refers to it. The region name, the rotation action, the position, the scale and the draw order all stay the same. No behaviour changes, so no new test is needed. At most, an existing layout or snapshot check should still show the aura behind the button, in the same place.